SwatchIconView calls its path and paint helpers by names that only describe the arithmetic inside them, such as lineToDivAdd and lineToSum. Its paint helper also has to be written with a full package prefix because its class name clashes with another helper class the view already imports. This makes the drawing code hard to read. The view should call helpers whose names say what they draw, with no package-qualified workaround, and the rendered icon must stay pixel-for-pixel the same.

Today the square outline gets its bottom edge from PathMathUtils.lineToDivAdd(path, right, top, size, 2f, top). The pedal peak comes from PathMathUtils.lineToSum(...). The vertical anchor comes from util.ViewHelper.setPaintColorDivide(colors[1], paint, this.height, 3). That last call is written fully qualified because app.curve.ViewHelper is already imported under the same simple name and is used on the very next line for scaleAddOffset. The names tell a reader how each helper computes its value, not what it is for, and the qualified call looks like a mistake at first glance.

I am pointing the square's side at PathMathUtils.traceSide and the peak at PathMathUtils.tracePeak. Both must run exactly the formula of the helper they replace. The pattern elsewhere in PathMathUtils is thin wrappers that delegate, so that is how I expect them to look. I am moving setPaintColorDivide behind a new util.PaintHelper with a plain import, which removes the clash with app.curve.ViewHelper. I would rather do this than rename the existing methods in place. ColorWaveView and probably other views still call the old names or their own aliases, so the old entry points have to stay.

Overloads need care. lineToDivAdd has both int and float forms, and the 2f argument here selects float division. traceSide therefore needs a float overload with matching parameter types, or the bottom edge could be truncated. tracePeak needs the same argument order as lineToSum. A test should render the icon at a fixed size, for example with height 1000, and check that the square bottom, the peak point and lineY are unchanged.